Fading the home screen's search bar background as the page scrolls must not make other red backgrounds transparent, such as the header on the Mine page. Nothing currently guards against this, and a shared drawable could make that header vanish unnoticed. A regression test is wanted.

When HomeFragment starts, the background of searchBarLayout sits at alpha 0, and it fades in with scrolling. The Mine header uses the same red as the search bar. If both backgrounds come from one drawable resource, they can share constant state, and setting alpha on one without mutating it first would change the other. I still need to check whether HomeFragment currently mutates the drawable before setting its alpha. Either way, the behaviour deserves a test, and this change touches only the test file.

The test inflates main_mine_layout first, so its header's drawable exists before the home fragment changes any alpha. It reaches the header as the first child of the first child of the root. That path is fragile, so the layout structure needs a look. Then it starts the fragment and asserts two things: the search bar background's alpha is 0, and the header background's alpha stays at 255. I need the LayoutInflater import for this.